Across the app, screens launch activities by wrapping a freshly built Intent inside another Intent copy. The copy adds nothing, because it carries the same target and extras, and it makes the launch code noisier and harder to read. The launches should build their Intent directly, with no change in behavior.

In FragmentHome_old's click handler, the btn_start_2, btn_start_3 and btn_start_4 cases each build an Intent for CreateWorkOrder, FuelEntry or Logbook_Entry. That Intent is then passed to the Intent copy constructor, which allocates a second object with the same component. The extras ("source" "insert", "update" "Add", "source" "new") are only set after the copy. So the wrapper has no effect, and the code even carries a comment explaining that it does nothing. I'll call the two-argument constructor with the context and class directly. I won't add a helper, because not every call site sets the same extras and request codes.

The same pattern appears in MainActivity, the fragments and the list screens, so I'll apply the identical replacement everywhere. Each request code (201, 301, 302, 25) and each extra stays as it is. The stale comment in this file should go. A test should check that each button launches the expected component with the expected extra and request code 201.